On Android 10 and newer, adding a story should not depend on the legacy external-storage permissions. Right now the video picker only opens straight away if both storage permissions are already granted; otherwise the user goes through the permission path first. On those devices the picker should open immediately when the add-story screen is created.

In onCreate, AddStoryFragment calls chooseVideo() only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already report PERMISSION_GRANTED. Otherwise it takes the else branch, which probably requests the permissions. From Android 10 on, picking a video goes through the system picker and scoped storage, so gating on these legacy permissions just holds the user back. Where the grant never comes, the user may never reach the picker at all.

The fix is a Build.VERSION.SDK_INT >= Q check that short-circuits ahead of the existing checks, leaving older devices on exactly the current path. Because && binds tighter than ||, the two permission checks stay grouped without extra parentheses. I need to import Build and update the comment. chooseVideo still runs before the view exists, so I should look at whether it relies on anything that only exists after the view is created. A test should pin down that chooseVideo is called on API 29+ with no permissions granted, and that on API 28 and below the permission branch still runs unless both are held.